CardViewsHolder cannot be created directly because its constructor is private. Its trailing and progress suppliers are also tied to binding types that don't match the views the card actually uses. Callers need to build the holder themselves, with suppliers typed for the real trailing and progress views.

Right now CardViewsHolder has a private constructor. Anyone who wants an instance has to go through whatever creation path the class offers, and I still need to look at how that path is set up. The trailingUpdater field is typed as Supplier<TextViewsBinding>, and progressUpdater is typed as Supplier<ProgressBarsBinding>. Those types probably no longer match what the trailing slot and progress area actually inflate. I plan to make the constructor public so call sites can build the holder directly. I'll retype the two suppliers to Supplier<CardViewBinding> and Supplier<ProgressCardViews>.

Because the suppliers are only read through get() by the bind steps that need them, every bind step that uses trailingUpdater or progressUpdater has to change to the new types' accessors. I also need to update every place that builds the holder, and any remaining use of the private creation path. The class comment about cardState being fixed and onUpdate skipping leading content while it is equal should stay true. A test should construct the holder directly and check that trailing and progress binding still happens lazily through get().